The two base classes behind every ad slot, the general slot type and the in-layout slot for feeds and banners, have opaque names (l3 and o71). Fragments, activities, view models and the ll3 interface all refer to them. That makes it hard to tell what preloading, feed ad lookup and banner display actually work with. They should get descriptive names that every caller uses, with ad behaviour left exactly as it is.

Today `preLoadAds` warms each slot with `l3.f(slot, activity)`, and `getFeedAd` returns `o71`. `o71` is an abstract subclass of `l3` that declares an AdMob native unit and has a companion `o(slot, container, activity)` that shows the slot's ad in a container. `FeedAdViewModel` (Java) reads `getFeedAd()` as an `o71` to get an `EmbeddedAd` through `h()`. It also treats the same value as an `l3` to check `c()` and to load with `d(activity, listener)`. None of this says what the types are. I want a real rename of both classes, not a Kotlin typealias. An alias would leave two names for one type, and the Java view model and `ll3` would still need the old one.

I am keeping the method names `f`, `o`, `h`, `c` and `d` unchanged so the change stays a pure type rename. The rename reaches every import and call site, including comments that name `o71.o`. `WallpaperListViewModel` currently returns a `FeedAd` from `getFeedAd` even though the base class expects the in-layout slot type. It should return the renamed type, and I still need to check that `FeedAdProvider` really is such a slot. Nothing about loading, showing or the subscription check changes. The existing `FeedAdTest` subclass overrides `getFeedAd` to return `ld0.c`. It should keep compiling and passing with the new return type, which pins down that `ld0.c` is still accepted as an in-layout slot.